The car type list adapter loads each car picture through a Glide call named `a` whose meaning is unclear and which probably does not match the Glide API the project builds against. The image_error picture should show while a car image loads, matching the other list adapters.

Right now `getView` sets `car_img_url`, which becomes an empty string in the else branch. It then loads that URL with `Glide.with(getContext()).load(car_img_url).a(R.mipmap.image_error).into(holder.ivCar)`. It is unclear what `a` does. The usual Glide request builder offers no such method, so the call probably does not compile. The other adapters have the same unclear calls on the same kind of chains, and each one is being rewritten to pass a `RequestOptions` through `apply`. So here I am making the same move: I import `RequestOptions` and pass `placeholder(R.mipmap.image_error)`, with no other options.

The resource name suggests an error image, so `error()` is a reasonable alternative. I am choosing `placeholder` to match how every other `a(...)` drawable is being treated in the other adapters. When `car_img_url` is empty the load should fail, and with no error drawable set Glide probably leaves the placeholder in place, so image_error still shows for those rows. That needs checking on a device. A test should confirm three things: a row with an empty URL shows image_error, a row with a valid URL replaces the placeholder, and a recycled row does not keep the previous car's picture.